The requests screen's view model still targets the old shared utilities: helpers, the error logger and the request-state type are imported from packages the rest of the app has moved away from, and it reaches schedulers and API constants through an `instance` accessor. It is now out of line with its sibling view models and with the shared code they use. Worse, a connectivity failure while loading requests never puts the screen into its offline state, and a cancel that fails for network reasons never reports failure. This screen should match the others and show the correct state when the network drops.

Today the view model reports progress through two subjects typed on `ApiResponseStatus`. A BehaviorSubject seeded with Done drives the main list, and a PublishSubject drives load-more. It pulls `addToComposite` and `handleNonNetworkError` from `com.lanvilor.android.app.main.util` paths and logs through `logging.errors.ErrorLogger`. It also calls `SchedulerFactory.instance.create()` and `ApiConstants.instance.notFoundStatusCode`. The neighbouring view models for relations, calendar events and company details are being moved onto `app.main.util.addToComposite`, the `app.rx` error helpers, `app.network.api.UiState` and, for relations, `com.lanvilor.android.app.ErrorLogger`. So this file has to follow or it stops lining up with the shared code. The same applies to the `instance`-free access on `SchedulerFactory` and `ApiConstants` and to reading `response` as a property on the HTTP error rather than calling `response()`.

The behavioural problem sits in `fetchRequests` and `cancelRequest`. Each chain attaches `handleNonNetworkError` twice. The second handler is clearly meant for the connectivity case: in `fetchRequests` it pushes `Offline`, and in `cancelRequest` it pushes `FailureAction`. Because it is the non-network variant again, it never gets the errors it was written for. A dropped connection therefore never produces `Offline` on either the main or the load-more subject, and a network failure during cancel never produces `FailureAction`. The fix is to make that second handler `handleNetworkError` from `app.rx`. That is the split the relations and calendar view models use, so the screens behave the same way.

I could keep `ApiResponseStatus` and add a type alias, or leave the old imports and fix only the handler. But the shared packages are what the sibling view models now depend on. Keeping two names for the same state type would only spread the drift. I'd rather rename every emission in this file (Done, Loading, Content, Offline) to `UiState` in one pass. That covers the seeds, `fetchRequests`, `replacePage` and `appendPage`, as well as the exposed `requestsState` and `loadMoreState` observables.

Edge cases. In `fetchRequests` the target subject is picked by whether `page` is null. The new network handler must keep that selection, so a network failure during load-more marks only the load-more stream offline, while a failure on first load marks the main list. In `cancelRequest`, `response` is nullable, so the safe call has to stay. A missing response should simply not match `notFoundStatusCode` and fall through to the else branch. Handler order matters too. The non-network handler is attached first, and I'm assuming the two helpers split errors cleanly, each passing on what it doesn't handle. I'll check the `app.rx` implementations to confirm that an HTTP error isn't caught by both.

Elsewhere, whatever observes `requestsState` and `loadMoreState` (probably the requests fragment and its state rendering) must switch from `ApiResponseStatus` to `UiState`. Any test doubles or fakes that build these states need the same change. `ApiServiceFacade` presumably keeps `getRequests` and `cancelRequest` with the same signatures, but I'll confirm that. `ErrorLogger.log` needs to exist on the new logger under that name.

A test should stub `getRequests` to fail with a connectivity exception. With no page it should see `Loading` then `Offline` on `requestsState`. With a page it should see the same pair on `loadMoreState`. A 404 from `cancelRequest` should yield `ResetAction` followed by `AlreadyCancelledAction`. A connectivity failure on cancel should yield `ResetAction` then `FailureAction`. A successful fetch should still end on `Done` and advance the page counter only on append.